In the parental-controls list, each adult-content row's "Bloquear"/"Desbloquear" button carries a custom accessibility description, "label + row title", that replaces what the button visibly says. The button should expose only its visible label, like the other buttons on the screen. Row context should come from the title beside it, so spoken and visible text match.

Right now `parentalBlockRowContent` builds a `described` modifier that sets `contentDescription = "$label $title"` through `Modifier.semantics`. It passes that modifier to `FocusButton` when the session is authorized, and to `ParentalActionButton` otherwise. That overrides the button's visible text as its accessible name. A screen reader then announces something different from what is on screen, and the row title gets announced twice. I drop the modifier and the comment, call both buttons without a modifier, and remove the now-unused `contentDescription` and `semantics` imports. `label` still flips between "Bloquear" and "Desbloquear" via `isParentalBlocked(blocked)`, and `enabled` and the PIN path through `onSessionAuthorized` stay as they are. I am not wrapping the row in merged semantics instead, because the title is already a visible sibling.

The settings UI tests find these buttons with `hasContentDescription("$label $title")`, so they need to change. `blockButton` and the two `waitUntil` checks should match `hasText(label) and hasAnySibling(hasText(title))`. That relies on the button and the title text being siblings in the semantics tree, which I probably need to confirm for both button variants. The block → PIN → unblock → wrong PIN → correct PIN flow should still end with "Esportes" unblocked in the library.